The view ids in the layout used by the target-selection screens have been renamed, and the target search fragment still refers to the old binding names for the title, the targets list and the clear-search button, so the app no longer builds. The search screen should work exactly as before: clearing the search empties the input, resets the list, moves focus off the input and hides the keyboard; the clear button appears only while the input has focus; and expanding a category scrolls the list to the last clicked position.

TargetSearchFragment reaches its views through the binding it shares with BaseTargetsFragment. Four places use them. dismissOrFinish and the clear-button handler call requestFocus on binding.titleView so the search input loses focus. setupTargetsList sets up binding.targetsList and scrolls it to clickedPos[0]. The focus listener on binding.searchInput shows and hides binding.clearSearchButton. Data binding generates these fields from the layout ids. Now that the ids are renamed, the generated fields are titleText, recyclerView and clearButton, and the old names no longer resolve.

I could restore the old ids in the XML. But the rename is deliberate, and SubmitTargetsDetailFragment already moves its list setup to binding.recyclerView. So I update the references to match the new fields rather than undo the layout. The behaviour must not change, and the calls themselves stay the same. Moving focus to the title is what clears focus from searchInput. That fires the focus listener, which hides the clear button, resets the adapter and sets searchFocused to false, and dismissOrFinish relies on that flag. The title view probably still has to be focusable for requestFocus to take focus away from the input. I should check that the renamed view in the XML keeps that attribute. The smooth scroll has to go to the renamed RecyclerView, and the lambda should keep reading clickedPos[0].

Other code may use the old field names as well. BaseTargetsFragment and any other subclasses or layouts built from the same binding still need a look. A clean build will show what is left.

For testing, first the project must compile. Beyond that, a UI test should check these points. Focusing the search input shows the clear button. Tapping it empties the input, resets the list and hides the button. Pressing back while searching leaves search mode and does not finish the screen. Expanding a category scrolls the list to that category.